For a swap made through Quickex, the transaction info screen cannot show what the provider knows, so it can't tell when Quickex has finished the swap. The app should ask Quickex for the order's status and show it as completed or still processing.

QuickexRepositoryImpl already holds a QuickexApi and a QuickexMapper, but it only implements SwapProviderTransactionStatusRepository as a bare marker with no members. So nothing can ask it about a transaction. The interface is gaining a suspend getTransactionStatus(transactionId) that returns a nullable TransactionStatus. That means every implementation has to provide it, including ChangeNowRepositoryImpl, which has no status lookup and returns null. For Quickex I fetch the order with api.getOrder(transactionId) and pass the DTO to mapper.mapStatus. The mapper turns the completed flag into Completed and anything else into Processing. I keep the Quickex-specific meaning of the DTO in the mapper and keep the repository thin, the same split the constructor already sets up.

The Quickex path never returns null itself, even though the interface allows it. Network failures from getOrder would propagate to the caller, so the info service probably needs a look at how it handles them. A test should pin down two cases: a completed order maps to Completed, and an incomplete one maps to Processing, both going through the repository with a faked API.